The list fragments no longer match their base class. BaseListFragment now has abstract properties for the presenter, the list view model and the adapter, which it reads many times per view. GenreFragment still overrides the old names and builds its adapter from the old item controller type. GenreFragment needs to compile against the base class again. Its list, refresh and load must still reach one stable instance of each object.

GenreFragment overrides listModel, itemModel and adapter, each a lazily created property. The list view model and the GenreItemController are looked up with getViewModel, and GenreAdapter is built from the controller. BaseListFragment now expects presenter, viewModel and listAdapter, and it reads them repeatedly in onCreateView. It sets presenter.type, hooks refresh to viewModel.refresh(), assigns listAdapter, and observes viewModel.items and isRefreshing. So the overrides have to change names. They also have to keep the `by lazy` delegation so every read returns the same object. The view model can only be resolved after attach, which is another reason to stay lazy. A getter that built its value on each read would return a new adapter or a fresh lookup on each read, and observers and refresh would then reach different objects.

The genre presenter becomes GenreArtResolver, so the import and the presenter's declared type change with it. I am probably relying on it extending BaseItemController<Genre> and on GenreAdapter accepting it, and both still need a check. I'll pass clazz as a named argument to getViewModel, as the sibling Album and Artist fragments do. onDestroyView may still refer to the old names, so I need to look at it. A test should pin down that the adapter's presenter is the same object whose type is set to GENRE, and that repeated reads return identical instances.